The common pull-to-refresh header is built against a set of refresh types from a package called `unnamed` (`RefreshController`, `RefreshInitializer`, a `RefreshHeader`, and a `SpinnerStyle` whose constant is just `e`). The file already uses the SmartRefreshLayout library's `RefreshState`, and the screens host it in `SmartRefreshLayout`. The header should implement the SmartRefreshLayout library's own header contract, so it works as a normal header of that layout, with a clearly named spinner style. Its behaviour on the screen should not change: the frame animation, the instant close and the state handling stay as they are.

Right now `SmartHeaderCommon` is a `RelativeLayout` that implements a `RefreshHeader` imported from the `unnamed` package. Its callbacks take a `RefreshController` or a `RefreshInitializer`, and `getSpinnerStyle` returns `SpinnerStyle.e`, a name whose meaning is unclear. The same file already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`. So one class mixes two type families, and the header can't be counted on to be a real SmartRefreshLayout header.

The fix is to move the class fully onto the library API. The interface, `RefreshLayout` and `RefreshKernel` come from `com.scwang.smart.refresh.layout.api`, and `SpinnerStyle` from the `constant` package. `onInitialized` takes a `RefreshKernel`. `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` take a `RefreshLayout`. For the spinner style I return `SpinnerStyle.MatchLayout`, a named constant with a clear meaning, rather than trying to carry over the opaque `e`. I could write a thin adapter that bridges the `unnamed` types to the library, but that keeps two parallel APIs alive for no benefit. Implementing the library interface directly is simpler.

The library's header contract probably also requires `autoOpen(int duration, float dragRate, boolean animationOnly)`. This header never opens itself, so it returns false. The method bodies otherwise stay as they are. `onStartAnimator` keeps its current quirk: if the animation is already running, the call stops it on frame 0 instead of restarting it. `onFinish` still stops and rewinds the frame animation and returns 0, so the header closes with no delay, unlike the footer's 200. `onStateChanged` still only makes the frame visible for the states it handles and leaves other states alone. I'm not changing behaviour here, only the types.

The same switch has to happen in `SmartHeaderHome` and `SmartFooter`, which use the same `unnamed` callback types in their imports and signatures. Each also needs the `SpinnerStyle` change and an `autoOpen` that returns false. The footer's own interface import needs a separate look. The home screen's binding holds a `SmartHeaderHome` next to a `SmartRefreshLayout`, and that binding is being touched anyway. I should also check any other code that calls these callbacks with the old `RefreshController` type.

A test should check four things. The header attaches to a `SmartRefreshLayout` as its refresh header. `getSpinnerStyle` returns `MatchLayout`. `autoOpen` returns false. `onFinish` returns 0 and leaves the frame animation stopped on its first frame. One more test should drive `onStateChanged` through the handled states and confirm the frame ends up visible.